If the settings pointer file exists but is empty, startup fails instead of falling back to the default data folder, as it already does when the named folder is missing. Settings loading and saving also leave file handles open, and `markDirty(false)` still marks the settings dirty. Empty pointer files should give the platform default folder, files should always be closed, and `markDirty` should record the value it is passed.

When the pointer file exists, `settingsFile.readLine()` returns null for an empty file, and `new File(dataDir)` then throws a NullPointerException before the existence check runs. I'll fold the null case into that check so an empty file takes the same fallback as a missing folder, and the pointer file stays untouched, as the comment promises. The properties load opens a `FileInputStream` that is never closed. If opening fails, it logs the exception and still passes null to `properties.load`, which probably throws. In `save`, the `FileWriter` given to `properties.store` is never closed either. Try-with-resources fixes both and keeps the existing IOException handling, since `FileNotFoundException` is an IOException and is caught there anyway. `markDirty` ignores its parameter and always sets `dirty = true`, so it should assign `d`.

Settings reads its pointer file once per process, so a normal in-process test can't re-run the lookup. The test starts a child JVM in a temp folder that holds an empty pointer file, with `user.home` pointed at that folder. It checks that the child exits cleanly and prints the default data folder under that home. The expected path uses the `Library/Application Support` layout, so the test probably holds only on that platform. The Windows branch builds its path from the `localAppData` environment variable and isn't exercised here.